Text-drawing helpers are scattered across two small subpackages, and both contain a class named TextStyleH. Screens must import from whichever subpackage holds the renderer they need. Gather every text renderer under one home so callers share a single consistent import.

Right now UnitSelectScreen imports TextRenderer from the com.dorverio.onepiece.text subpackage. It uses it only once, to draw Strings.emptyLabel centred over an empty slot, inside the bordered panel. Other callers use com.dorverio.onepiece.textstyle instead, and both subpackages appear to define a TextStyleH, which makes the split confusing. The plan is to make the renderers nested classes of a single TextStyle type in the base package. This screen then imports TextStyle and calls TextStyle.TextRenderer.drawText with the same arguments.

I could import the nested class directly and leave the call unchanged. I'd rather qualify it through the outer class, as CooldownOverlay, MessageBubble and PartSelectMenu are doing. That keeps one import per file and makes the grouping visible. The same qualification is needed in every other caller, such as ItemPanel and ItemList, and any remaining file that uses these renderers still needs a look. The behaviour must not change: the label keeps its position and alignment 2. A build check should confirm nothing still refers to the old subpackages.